Two things are wrong. First, a game that has never been played gets no playtime. A session only starts for a game that already has a playtime entry, so a new game's first session is never recorded and it may never be counted. Starting a session should work for any game, and a repeated start should still keep the first start time.

Second, the stats report is written against the old names for the library, ROM console type, RetroAchievements session, cloud-save account and built-in shader filters. It needs to report the same fields from the current ones.

Today `beginSession` records a start time only when `relPath` is already in `accumulatedPlaytime` and not yet in `sessionStarts`. The first condition is the bug. A game with no prior playtime never gets a start time, so the session is silently dropped. That looks like a guard against unknown paths, but it blocks exactly the case that matters most. I'll keep only the `sessionStarts` check, so a repeated call still keeps the first start time. The end-of-session code probably has to create an `accumulatedPlaytime` entry for a path it hasn't seen. That still needs a look, or the fix only moves the gap. A test should start and end a session for a fresh path and expect nonzero playtime. It should also call `beginSession` twice and check the first timestamp survives.

`StatsReport` still reads `it.rom.type` and `cloudSaves.backend.auth.state`. It also checks `achievementsManager.session.value is ActiveSession` and looks filters up in `ShaderFilters.builtIn`. The current types expose these differently. The header is a `RomHeader` whose `system` is a `ConsoleType`. `ConsoleType` keeps the same five constants the counts already use: GameBoy, SuperGameBoy, GameBoyColor, GameBoyColorEnhanced and GameBoyAdvance. So the gb/gbc/gba buckets keep the same split and only the access path changes.

I'll alias `unnamed.ConsoleType`, `GameLibrary` and `SessionState` to the names this file already uses. That is smaller than renaming every use. `RomHeader` also has `isGba()` and `isGbc()` helpers. I'll still compare `header.system` directly, because `isGbc()` doesn't cover GameBoy versus SuperGameBoy, and this keeps the three counts written the same way. I'm assuming each library entry exposes `header`. I'll check that against `GameLibrary`'s entry type.

For achievements, `loggedIn` on `SessionState` replaces the session-type check. For cloud saves, the constructor now takes `() -> CloudAccount` rather than a fixed object. The account can probably be replaced at runtime, so reading it at report time gets the current one. Whoever constructs `StatsReport` must pass a lambda, and that call site needs updating. The filter check moves to `ShaderLibrary.BUILT_IN_FILTERS`, and anything not in it still reports as "custom".

A test for the report should build a small library with one header of each console type and check that `gamesGb`, `gamesGbc` and `gamesGba` come out as expected. It should also cover a custom filter name mapping to "custom".